The prompt library has reorganised its packages. TextContentBuilder, CodePromptExecutor and the prompt DSL builder no longer live at the flat ai.jetbrains.code.prompt paths, so this agent file and its neighbours fail to compile. They need to point at the new locations so the module builds again.

This file imports TextContentBuilder and prompt straight from ai.jetbrains.code.prompt, and CodePromptExecutor from ai.jetbrains.code.prompt.executor. Those flat paths are going away. TextContentBuilder now sits under prompt.text, the executor under executor.model, and the prompt builder under prompt.dsl. Nothing in the body needs to change. Only the three import lines move, because the types and functions keep their names and, probably, their signatures. I won't add typealiases at the old paths. Every caller is being updated in the same sweep, and shims would just leave two spellings around.

Several other files follow the same pattern with TextContentBuilder and CodePromptExecutor. Some of them swap koog's PromptExecutor for CodePromptExecutor imported under that alias, so their code stays untouched. I still need to check that nothing elsewhere keeps the old paths. There's no behaviour to test here: a clean compile of the affected modules and the existing agent tests passing is the check.